Some of the main screen's code calls library helpers whose names (single letters and numbered suffixes) say nothing about what they do. This affects sending the "show interstitial ad" and "report channel down" notifications, building the filter for the actions the screen listens for, and opening the support-email composer. The code is hard to read and review, and easy to break when the library changes. These calls should use the library's descriptively named equivalents, with no change in behaviour. Interstitial requests and channel-down reports must still reach the running screen, and the contact menu item must still address the support email.

Right now `showInterstitialAd` and `reportChannelDown` both hand an Intent to `haibison.android.a.a_2.a`. The comment says a running MainActivity receives it in `onReceiveAction` because `createIntentFilter` lists the action, so that call is a broadcast send. `createIntentFilter` calls an overload of the same helper with `null` plus the two action constants. The `action__contact_email` branch builds `new haibison.android.c.a.c(...)` and calls `.b(...)` with the support email string, then `.c()`. None of these names show their intent. The need is readability, not a bug.

The library has named versions of these helpers, and the other files are moving to them in the same sweep, such as `Ids.newId()`, `SimpleContract.getContentUri` and `CPOExecutor.Batch`. So I'll use `Broadcasts.sendLocalBroadcast`, `Broadcasts.newIntentFilter` and `Emails.Composer` with `setRecipient` and `start`. I could call `LocalBroadcastManager` directly or write my own intent-filter builder, but I'd risk quietly changing delivery scope or filter contents. Staying with the library's own API keeps the behaviour the same. I'll keep the arguments exactly as they are, including the leading `null` to the filter builder, whose role I still want to confirm. The extra `EXTRA_RADIO_CHANNEL_DISPLAY_NAME` still rides on the channel-down intent. The new names need imports for `Broadcasts` and `Emails`.

The main thing to confirm is that the old call was a local send, since `sendLocalBroadcast` is a local send. If it was a global broadcast, receivers outside the local scope would stop getting it. I should check `onReceiveAction` and the base activity's receiver registration, probably in AdBannerActivity, to be sure. A test should post each action and check that a running activity handles it, with the display-name extra intact. It should also check that the email menu item opens a composer addressed to `R.string.s__support_email`.